The terminal can use a user-supplied font file, and it offers bundled monospace fonts, but neither is covered by a test. The bundled font files are not in the source tree, so local test runs have no fonts to load. Picking a font file from Settings should store and use it, and the bundled names should resolve to real fonts.

The Settings screen has a "Use a font file" action. After picking a file, the setting is expected to become "My font" and the file is copied under the app's files directory at fonts/custom. No test checks this path. The bundled names that FontLoader reads from assets (fira-mono, jetbrains-mono, hack, caskaydia-cove) are not checked in, so in the test build they probably do not exist at all. I'll make the resource-packaging step copy the machine's DejaVuSansMono.ttf to each of those four names and pass the directory to aapt with -A. I only do this when that font file exists, so builds on machines without it still work. That is easier than committing binary fonts to the tree.

The new test in BackupTest drives the screen. It clicks Settings, then "Use a font file", and picks the DejaVu file. It asserts three things: that SettingsStore.get().font is "My font", that fonts/custom is larger than 10000 bytes (a real copy, not a stub), and that assets/fonts/hack.ttf opens with more than 10000 bytes available. Robolectric's Typeface accepts any file, so the "That isn't a font Android can use" rejection can't be reached here. I'll note that in the test rather than pretend it is covered.